The exercise screen's dependency wiring uses its own provider and factory types. These are `ecd`, `Factory2`, `ValueProvider` and a home-grown `Preconditions2`. They are not the standard `javax.inject.Provider` and Dagger factory types. As a result, `ExerciseActionsFactory` and the components that build it cannot share providers with Dagger-generated code. Every reader also has to learn a private vocabulary with unclear names. We want the WrongQuestionBar factory to work with the standard provider and factory contracts and to plug into the same graphs the components now build. Its behaviour should stay the same.

`ExerciseActionsFactory` builds a `WrongQuestionBar` from eight providers: a string, the `Exercise`, the `ChapterQuestionSuite` session, `ViewPagerSync`, `ScratchController`, `FavoriteUI`, `RemoveUI` and the `BaseActivity`. Its class comment says each `get()` resolves every provider again and constructs a new bar with no caching. The static `create` only stores the providers. All eight fields, the constructor and `create` are typed with `ecd<...>`, an interface with an unclear name. The class implements `Factory2<WrongQuestionBar>`.

The components that feed this factory are moving to `javax.inject.Provider`. `CetExerciseComponent3` now declares its fields as `Provider<...>`. `ExerciseComponents2` and `SubjectExerciseComponent` build their shared absent-Optional providers with `InstanceFactory.create` and use `dagger.internal.Preconditions`. Once those fields are `Provider`, passing them into a constructor that expects `ecd` would not compile without adapters. The fix is to change this factory's type vocabulary to match.

I could keep `ecd` and wrap each `Provider` at the call sites. That would add a layer of indirection per dependency and keep the private type alive, which defeats the point of the migration. I could also make `ecd` extend `Provider`. That still leaves two names for one idea and does nothing about `Factory2`. So I am swapping the types directly. The fields, the constructor parameters and the `create` parameters become `Provider<T>`, and the class implements `dagger.internal.Factory<WrongQuestionBar>`. That interface is itself a `Provider`, so the factory can be handed to anything expecting a `Provider<WrongQuestionBar>`.

The body of `get()` should not need to change, since it only calls `get()` on each provider. I need to confirm that `ecd` and `Factory2` use `get()` as the method name. If they used something else, the calls and the override would need renaming too. The no-caching behaviour has to survive. `Factory` does not add scoping, so each `get()` still resolves every provider and returns a fresh bar. Any place that wraps this factory in a scoping helper would change that, so I'll leave such wrapping out. The eight-argument order of `create` and the constructor stays the same, which keeps existing callers correct.

Every caller of `ExerciseActionsFactory.create` or its constructor needs a look, to make sure it now passes `Provider`s. Callers that still hold `ecd` or `ValueProvider` fields must be converted in the same pass, or the build breaks. I also need to check that nothing casts this factory to `Factory2`. A useful test builds the factory from plain `Provider` lambdas and calls `get()` twice. It should check three things: two distinct `WrongQuestionBar` instances come back, each provider is asked once per `get()`, and `create` does not touch any provider until `get()` is called.